The "expand/collapse" button at the end of the catalog category list is not wired up properly. Its view holder binds a binding class for a different button layout, it only stretches when the parent supplies a layout-params type that the flexbox-based list probably never gives it, and its click goes through an opaque helper whose effect is unclear. I want the button to fill the rest of its row in the flexbox list. Its label should say what a click will do, and a click should ask the screen to toggle the expanded state.

Today `ExpandCategoryViewHolder` extends a generic `ActionViewHolder<DorviRaModel>` and inflates `R.layout.item_expand`. Its binding is a `CategoryButtonBinding`, created through `ViewBindingProperty(BindingFactory(23))`, which does not clearly match that layout. It sets `weight = 1f` only if `itemView.layoutParams` is a `BehaviorLayoutParams`. The category list is laid out with `FlexboxLayoutManager`, so that safe cast probably fails and the button never grows. The click listener is an `e_2(19, this, item)` object whose meaning is unclear. There is also a private `actionProcessor` copy set in `init`.

I'll bind `ItemExpandBinding::bind` with the shared `viewBinding` delegate, which needs the `getValue` import as in the tile holders. I'll cast to `FlexboxLayoutManager.LayoutParams` and set `flexGrow = 1f`, mirroring how `TileItemViewHolder` now sets `flexBasisPercent`. The click handler becomes a plain lambda that sends an expand-categories event carrying `!item.isExpanded` to the action processor. That keeps the rule in one visible place: the label shows the action, and the event requests the opposite of the current state. I'm dropping the local `actionProcessor` field and relying on the one the base class probably exposes; that still needs a check. `bind` follows the base's new signature, `List<Any?>?` and `Any`, so the item is cast to `DorviRaModel`. Any other type throws, as the tile holders document.

The listener is rebuilt on every bind, so a recycled holder never reports a stale state. Payloads are ignored, so a partial rebind still refreshes the label and the listener. Tests should check three things. Clicking a collapsed item emits a request to expand, and clicking an expanded one a request to collapse. The label text follows `isExpanded`. `flexGrow` is 1 under a flexbox parent and nothing happens otherwise.